The search manager base class, and code around it, refers to nested types through dollar-sign names such as IPDSearchManager$IPDSearchCallback and BPDManager$OperationTask, and imports them as if they were top-level classes. That does not match how these types are declared, so the search code fails to compile against them. It should refer to them the normal Java way so the module builds again.

In BPDSearchManager, startSearch takes an IPDSearchManager$IPDSearchCallback and a BPDManager$OperationTask, and the file imports both names as separate classes. The callback is being declared as an interface nested inside IPDSearchManager. OperationTask and BPDOperationThread are probably nested in BPDManager, judging by how BPDManager's own map uses BPDOperationThread. With that layout, the dollar forms are binary names, not source names, so the imports and the parameter types do not resolve. The fix is to drop those two imports and spell the types IPDSearchManager.IPDSearchCallback and BPDManager.OperationTask. The existing imports of IPDSearchManager and BPDManager already cover them.

BPDSearchManager$PDSearchOperationThread keeps its dollar name for now. It is its own file and is still constructed by that name here, so I leave it alone instead of renaming it as part of this fix. Its signature and superclass reference get the same dotted treatment. Behaviour does not change: startSearch still builds the thread and returns whatever startOperation returns. The real test is that the module compiles, with a search start passing a callback through to the thread.